Tapping a muscle row in the muscle picker does nothing today, so users can't choose or un-choose muscles. That includes the muscle-focus dialog. A tap should toggle the muscle and notify the listener. When the picker has a note against adding a muscle, the note should be shown instead of adding it.

Row clicks go through ItemClickListener, which dispatches on a kind number, and nothing handles muscle rows yet. MuscleSelectionAdapter keeps a `selected` list and an optional SelectionListener. It also has an open `getNote(muscle)` that returns null. MuscleFocusSelector probably overrides it to refuse picks past `type.maxSelection`. But no code yet uses the note to gate a selection. I'll let the adapter implement a small host interface, with kind 6 casting its owner to that interface. Then any muscle picker can take the click, not just this class. A tap on a selected muscle removes it and fires `onMuscleDeselected`. Otherwise I ask `getNote`. If it returns a note, I toast it and return early, so nothing changes and no callback fires. If not, I add the muscle and fire `onMuscleSelected`.

In both successful paths I call `notifyDataSetChanged` and then `onSelectionChanged`. MuscleFocusSelector needs its constructor arguments renamed to match the base class. Its `getNote` signature also has to take a nullable Muscle. Tests should cover toggling off, toggling on, and a refused add leaving `selected` and the listener untouched.